When the input file is missing, or the output file cannot be opened, FileHandler prints the stack trace and then crashes with a NullPointerException. An output path whose parent is more than one directory level deep also fails. Both cases should open the file or fail cleanly.

Today both open paths catch FileNotFoundException, print the stack trace, and fall through to raf.getChannel(). At that point raf is still null, so a missing input file, or an output file that cannot be opened, turns into a NullPointerException. For output, the code checks whether the parent directory exists and calls mkdir(). That only creates the last level, so when the parent's own parent is missing, mkdir() does nothing and the RandomAccessFile open fails. It then lands in the same null path.

I will switch to mkdirs() so every missing level is created. In both catch blocks I will set raf and fc to null and return early, leaving the handler with no channel instead of throwing. Rethrowing would change the constructor signatures and every caller, so I avoid it.

Callers probably need a look to check they cope with a null channel. Tests should cover a nonexistent input path not throwing, and an output path nested several new directories deep getting created.